The Gallery model still imports and calls the cache through the old com.weldalin package and WeldalinManager, while its base class QacheeableObject is part of Qachee. Gallery should be cached through Qachee, under the same key, so it matches the rest of the app.

Gallery extends QacheeableObject but imports it from com.weldalin, and getFromCache reads through WeldalinManager.getInstance().get with a key built from Gallery.class.getSimpleName() plus the galleryId. The code that writes galleries, GetGallery, GetGalleryList and GalleryTest, is moving to QacheeManager. If reads stay on the old manager, a gallery written through Qachee may not be found. I will switch both imports to com.qachee, call QacheeManager in getFromCache, and update the class Javadoc. I will not touch the key format or the false argument, so entries keep their names and lookup behaves as before. A thin adapter over WeldalinManager would be an alternative, but it would keep two cache paths in use.

Spotlight, the jobs, EventDetailActivity and the tests have to switch in the same pass. Any remaining com.weldalin reference probably breaks the build once the dependency goes, so I still need to search the whole project for them. The tests should check two things: a gallery added through QacheeManager comes back from Gallery.getFromCache under the same id. A lookup for an id that was never cached returns null, since the method is marked @Nullable. GalleryTest still reaches the manager's "cache" field by reflection, so that field name needs to match in Qachee.